In PermissionPage's manageDnd, the NotificationManager local is named with a single letter, n, which makes the do-not-disturb permission check harder to read at a glance. It should have a descriptive name so the intent is clear, with no change in behaviour.

manageDnd guards on API 23 or later, fetches the NotificationManager from the application context, and asks whether notification policy access is granted. It then sets btndnd to either the done_button or the set_button drawable. The local holding the manager is called n, which says nothing about what it is. I want to rename it to notificationManager so the check reads clearly, which matches the class name.

This is a pure rename inside one method scope. The two uses are the declaration and the isNotificationPolicyAccessGranted call, so both must change together, and nothing else in the method refers to it. I am not touching the SDK guard, the cast, or the choice of context, so the behaviour stays identical. No new test is needed beyond the code still compiling, and the button should still show the same image for granted and not-granted access as before.